The calendar day cells read the day-number text style from the semiBold entry of the app Typography through a field called `style`. The typography entries now expose their text style under a single common name, and other screens such as dialog titles, the birthdays header and card subtitles are being moved to it. The calendar day cell still uses the old accessor, so it no longer matches the theme API. It should keep rendering the day number with the semiBold typography style, unchanged in look, through the current accessor. That keeps it compiling and consistent with the rest of the UI.

Right now CalendarDayCell has four nearly identical branches. Each formats the day with `DateUtils.formatDate(date, DateFormat.DD)`, fills the width through the layout helper with 1.0F, and passes the result to `H1_2.b` with `textColorMedium` from the scheme local and a `V0.i_2(3)` alignment. The text style is `((Typography) composer.k(AppTheme.navigatorLocal)).semiBold.style`. The need comes from the theme side. Typography weight entries are being reached through a field named `regular`, and the other call sites being updated move from `.style` or `.textStyle` to `.regular` on `medium` or `normal`. So the `.style` reference here is the odd one out, and it probably won't resolve once the rename lands.

The smallest correct move is to read `semiBold.regular` in all four branches and leave everything else alone. I could pull the style lookup out of the branches into one shared local, since all four repeat it. But each lookup happens inside its own composition group, and moving a `composer.k` call changes where the read happens relative to the group calls. That's a structural change with no payoff for a rename, so I'll keep the reads where they are. I'm also not switching to a different weight. The cell should look the same, so it stays on semiBold.

The main risk is missing one of the branches. All four need the same edit, and if any is left on `.style` the build breaks or that cell state renders differently from the others. I'll also need to check the Typography type itself. If `regular` on the semiBold entry is meant to be the same style that `style` was, the result is unchanged. If it turns out to differ in size or line height, the calendar grid would shift, and I'd want to find that out before merging. Other code that still reads `.style` or `.textStyle` on typography entries needs a search too. Several other screens are being moved in the same sweep, along with changes to the import and cast types.

For testing, a compose UI or screenshot test of the calendar covering each cell state should show the day number rendered with the semiBold style and `textColorMedium`, with nothing else changed. A plain compile check on the module also catches any leftover `.style` access.